Navigation arguments between screens are passed under raw string keys typed separately at every call site, such as "providerId", "serviceId" and "provider_list_service_id". A typo or a rename on one side silently breaks the hand-off. Each key should be defined once, next to the screen that reads it.

Right now ProviderListFragment navigates to the provider detail screen with `R.id.actionShowProviderDetail` and `bundleOf("providerId" to id)`. That literal has to match whatever ProviderDetailFragment reads, and nothing checks it at compile time. HomeSection repeats the same literal, and it also repeats "serviceId" for the service list. ServiceListFragment sends "provider_list_service_id" to the provider list. Any mismatch just gives a missing argument at runtime.

I'll give each receiving fragment a companion constant for the key it reads: `ProviderDetailFragment.providerIdKey`, `ServiceListFragment.serviceIdKey` and `ProviderListFragment.serviceIdKey`. Senders will import and use those constants. Keeping the key on the receiver fits because that fragment owns the argument. The constant values must keep the current strings, since the receivers' own reads (and probably the nav graph) still use them. I need to check those reads too, so each one goes through the constant instead of a leftover literal.

While I'm at it, MessagingService hardcodes "fcm_default_channel" twice; I'll switch both to the `default_notification_channel_id` string resource. A test should check that navigating from the list delivers the provider id to the detail screen.